The request-body builders use a local variable named exactly like its type, `JsonObject`, in nearly every method. The parser tag for the comment's phone model is also misspelled "TPYE". Both make the code harder to read and search, and the variable name looks like a static call on the class at a glance. I want idiomatic lower-camel-case local names and a correctly spelled constant, with callers updated. The JSON sent to the server must stay byte-for-byte the same: the same keys, casing, value types and nesting.

Each static method in JsonFactory follows one pattern. It declares a `JSONObject JsonObject = null` and a `String jsonStr = null`, builds the object inside a try block with a series of `put` calls, and assigns `toString()` to `jsonStr`. Exceptions are swallowed, and the method returns or logs the string. The local variable's name differs from the `JSONObject` type only in the case of three letters. Every line like `JsonObject.put(...)` reads as if it were a static call on a class. This affects getProcessParam, getAppDetailParam, getAppDetailCommentParam, the comment upload builder, getSearchParam, getSpecialInfoParam, getAppUpdateListParam, the collection builders and getAppDownloadUrlParam.

Nothing here is behaviourally wrong. The problem is readability and convention. Java locals are lower camel case, and a name that collides visually with a type invites misreading and trips style checkers. The companion fix is in ParserTag: `TAG_APP_DETAIL_COMMENT_DATA_PHONE_TPYE` has a transposed "TYPE". Anyone searching for "PHONE_TYPE" misses it. Its value, "PhoneType", stays as it is.

I am choosing a plain rename to `jsonObject` in every method. The repeated structure suggests pulling the boilerplate into a shared helper that takes key/value pairs. That would mix a refactor with a naming fix and make the review harder. It would also risk subtle differences in how ints and strings are put. Several of these bodies depend on specific value types: `phoneType` goes as the string "1", `fromindex` and `count` go as ints, and `Score` is the int 0. I keep `rootObject` and `jsonarray` unchanged so that the naming change stays limited to the one inconsistent identifier.

Since this is a rename, the edge cases are about preserving behaviour. Every JSON key keeps its exact spelling and case, including the mixed conventions: "updateTimestamp" against the parameter `updateTimeStamp`, "searchcontent" and "fromindex" in lower case, and the capitalised "AppId", "CommenterId", "Content", "PhoneType", "Score", "Name" and "Id". In getAppUpdateListParam, "appIdList" still goes in only when the array is non-empty. In getModifyCollectionItemUrlParam, the early `return null` for a null item still runs before any object is created. In the comment builder, the inner object is still nested under "commentDTO". I also need to make sure no occurrence is missed. A leftover `JsonObject.put` would fail to compile, because `JsonObject` would no longer name a declared variable, so the compiler acts as a backstop.

Renaming the ParserTag constant breaks every reference to the old name. The comment parser probably reads it when pulling the phone model out of a comment entry. I still need to search the project for all uses of `TAG_APP_DETAIL_COMMENT_DATA_PHONE_TPYE` and update them in the same change. Again, compilation confirms nothing was left behind. The string value "PhoneType" does not change, so parsing behaviour is unaffected.

A test should pin the output of each builder against known-good JSON by parsing the result and checking keys and value types. It should confirm that `phoneType` is a string "1" and not a number. It should check that an empty or null app list produces no "appIdList" key, and that a non-empty list puts package names at indexes 0 through n-1. It should confirm the "commentDTO" wrapper carries `Score` 0, and that a null CollectionItem yields null. A parser test using a comment payload that contains "PhoneType" would confirm the renamed constant still extracts the phone model.